At startup the terminal front end builds the game engine inside the same event-thread task that opens the session, so the event thread is blocked while the engine is constructed. It also publishes the endgame database result even when opening succeeded, so there is noise on a clean start. The engine should be built off the event thread, and only a failed database open should be reported.

Right now, inside one invokeAndWait block, Main opens the session, sets content, publishes whatever openEndgameDatabase returns, and then calls prepareStartup and finishStartup back to back. All of the engine construction runs on the event thread. That is the wrong place for slow work, and any later event-thread task has to wait behind it. Publishing the status with no condition also means a SUCCESS result reaches the context and probably gets printed. I want to split startup into three steps. First, the event thread prepares. Second, the heavy work runs on the calling thread. Third, the event thread commits again. prepareStartup will return a StartupEngineHolder, which I carry out of the lambda in a one-element array. I call start() on it outside the event thread, and then finishStartup runs in a second invokeAndWait. The holder can be null, probably when no engine is configured, so I guard that and still call finishStartup in that case.

I'm not moving startup onto a separate executor, because Main runs linearly anyway and has to wait before it prints the prompt. The status is published only when it is not DatabaseStatus.SUCCESS. BoardGameSession has to change so that prepareStartup returns the holder. The session test still calls prepareStartup and finishStartup back to back on the event thread, so it probably needs updating. A test should check that a failed database status is still published, that SUCCESS is not, and that startup finishes whether or not the holder is null.